When a variable on a page element refers to an iteration variable whose iterated items cannot be determined, the property section fails with a null pointer error while resolving the variable path. It should instead handle the missing items gracefully so the editor keeps working.

In PageEditorPropertySection, when the variable name matches an iteration variable, the code calls getIteratedItems(domElement). It then immediately calls startsWith and endsWith on the result to strip a ${...} wrapper and splices it into varName. That rewritten name is passed to pageContext.getVariablePath. If getIteratedItems returns null, probably because the iterating element has no items attribute yet or it is malformed, the startsWith call throws. That breaks the property section for an ordinary editing state.

I'll wrap the stripping, the splice and the getVariablePath call in a null check. When items are missing, varName stays untouched and variablePath keeps whatever value it had before. That seems better than substituting an empty string, which would produce a bogus path. A test should cover an iteration variable whose iterated items are null: no exception, and no new path from this branch. Existing behaviour should still hold both for ${...}-wrapped items and for plain items.